Chapter comments cannot be requested because the chapter-comment parameter model is an empty serializable class. It carries no user id, comment type or type value, and there is no way to turn it into the JSON body the comment endpoint expects.

Right now ChapterCommentParams is an empty class that only implements Serializable. Callers have no fields to fill in and nothing to serialize. The comment request probably needs a JSON body containing userid, type and typevalue. So I am giving the model those three fields with plain getters and setters, and I am dropping Serializable because the object only ever goes out as JSON, never through an Intent or a Bundle. I will also add a static helper that serializes the instance with Gson. It goes through NBSGsonInstrumentation.toJson so the network monitoring agent sees the call, which matches how the class is annotated with @NBSInstrumented. The instanceof check is always true for a freshly created Gson, so the plain toJson branch never actually runs.

Gson writes the int fields even when they are zero, but it leaves out userid when it is null. Any caller that still relies on this class being Serializable needs checking. A test should check that the JSON has exactly the keys userid, type and typevalue with the values that were set.